The bet-slip continuations for adding virtual games to the ticket, submitting the ticket, and checking the wallet limit have no matching entry points on the ticket handler. Virtual-game tickets therefore can't be built, submitted or limit-checked from the bet slip. This flow needs to work end to end.

The ticket handler already does the underlying work. Its generic invoke accepts a value object such as AddVirtualGameOnTicketValue or SubmitTicketValue, and hasSufficientBalance takes a wallet type and a required amount. What is missing is the set of named calls the continuations expect. AddVirtualGameTicketContinuation, SubmitTicketContinuation and LimitContinuation each call the handler by a specific name. checkLogin already follows this pattern as a thin wrapper over processState. I'll add thin delegating methods in the same style rather than rewriting the continuations to call invoke directly. That keeps the continuation code readable and keeps the handler as the single place where the behaviour lives. The submit wrapper returns Any? because that is what invoke yields for that value. The other two return Resource<*> and Boolean.

One thing to check: the wrapper is called checkLimitExceeded but delegates to hasSufficientBalance. I need to confirm which polarity LimitContinuation expects, because the name and the delegate read as opposites. A test should pin that the result matches what the continuation expects in both the over-balance and under-balance cases. Separately, the bet slip reads the account through accountState as MyAccountUI. So after loading the account, the SMS verification view model also has to post it there.